When loading plot data, a PersistentException inside the try block is logged, but the Hibernate session opened for the query is never closed. Repeated failures can leak sessions and their database connections. The session should always be closed, whether loading succeeds or fails.

In PlotsModel the method returns early if no project is open. Otherwise it opens a Hibernate session through the persistent manager and gathers well, variable and run names. At the end of the try block it calls flush, clear and close. The catch for PersistentException only logs at SEVERE. So if anything throws before the close call, including flush or clear themselves, the session stays open and is never released.

I'll move the close into a finally block so it runs on every path. The local hibernateSession is declared without a value. If the exception happens before the assignment, the finally block would read an unassigned variable, which won't compile. So I'll initialise it to null and guard the close with a null check. Flush and clear stay in the try, since they only make sense after the work succeeds. A test should force a PersistentException partway through and check that the session ends up closed. It should also check the normal path still closes the session once.